Every screen built on BaseActivity or BaseFragment has to cast `vm.bind` to its own generated binding class before it can reach a view. That is why lines like `((ActivitySwitchAccountBinding)vm.bind).recycler` appear throughout SwitchAccountActivity and its sibling screens. The casts are noisy and easy to get wrong, and a mismatched cast only fails at runtime. Screens should be able to use `vm.bind.recycler`, `vm.bind.goodsToolbar` and similar directly, with the compiler checking the binding type.

In SwitchAccountActivity, `initContentView` casts `vm.bind` to ActivitySwitchAccountBinding three times: once to set the toolbar navigation listener, once to give the recycler a LinearLayoutManager, and once to attach the SwithAccountAdapter. The cast is needed because `vm.bind` is probably declared with a general binding type on the base view model, so the compiler can't see the screen's fields. Once the view model's binding is typed to the screen's own binding, probably through a generic parameter on the base view model that SwitchAccountVModel fills in, these call sites can drop the cast and the import. Behaviour stays the same: the same listener, layout manager and adapter are set on the same views.

I could add a typed getter in each activity instead, but that repeats boilerplate on every screen, and ShowTheCoinActivity, SystemMsgActivity, TheDetailActivity, TheStoreActivity, TheTaskCenterActivity and TheSuperNodeF all have the same pattern. A generic binding type fixes all of them in one place. Every view model has to declare its binding type, or the bare `vm.bind.x` accesses won't compile. SwitchAccountVModel lives in a `model` package rather than `viewModel`, so it still needs a look. Testing is mainly a compile check. A quick manual run should confirm the toolbar still closes the screen and that tapping an account still calls `LoginByPassWord`.